The session screen in MainActivity wires its dialog buttons through helper types named RecorderScreen6, RecorderScreen7 and RecorderScreen9. These numbered names say nothing about what each button does: resume an incomplete session, discard it and start a new one, or confirm the full reset. Anyone reading or maintaining the screen must open each file to find out. These helpers should have names that describe their role, and the class comment should describe them the same way.

Right now MainActivity builds the "Sessione incompleta" dialog. Its confirm button comes from RecorderScreen6 and its dismiss button from RecorderScreen7. The "Azzerare tutto?" dialog takes its confirm button from RecorderScreen9. Each helper is an internal class that holds state, plus a @Composable invoke extension. The files already carry Italian comments that explain each one: resuming an incomplete session, discarding it to prepare a new one, and confirming the full reset. So I am renaming the three classes to RiprendiSessioneButton, NuovaSessioneButton and ConfermaAzzeraButton. The names stay in Italian to match the rest of the code. The Button suffix makes clear that each invoke renders a button.

This is only a rename. Constructor parameters, their order and the invoke bodies stay as they are. That matters most for ConfermaAzzeraButton, which passes its arguments by position to azzeraTutto and has several parameters of the same type. In MainActivity I update the three call sites and the class KDoc, which currently lists "RecorderScreen6/7/9". RecorderScreenContent and RecorderScreen16 keep their names for now. Because the types are internal, I still need to search the module for any other reference to the old names, such as previews or tests, before I consider the rename complete. There is no behaviour to test beyond the build compiling. Any existing UI test of the two dialogs should still pass as it is.